The Weibo share flow in OAuthWebViewActivity keeps its loading dialog in a field named progressDialog2. The name says nothing about what the dialog is for, so the share code is hard to follow. The field should get a name that says it is the share progress dialog, with no change in behaviour.

Today shareWeibo in OAuthWebViewActivity opens a ProgressDialog with the message_wb_share_loading text and stores it in the protected field progressDialog2. It then turns off cancel-on-touch-outside. The "2" suffix suggests a second dialog but gives no hint of its purpose. The field is also read from outside the activity: ShareAuthListener.onError dismisses it through activity.progressDialog2 before it shows the failure toast and finishes the activity. I am renaming the field to shareProgressDialog, which matches what it holds.

This is a pure rename. The field's type and protected visibility stay the same, and how the dialog is built stays the same. ShareAuthListener's onError must switch to the new name in the same change, or it will not compile. Other readers of the field, such as other listener callbacks or subclasses, probably exist and still need a search. A compile-clean build is the main check. A share that fails should still dismiss the dialog and finish the activity.